The index separator helper that splits contact lists into alphabet and Korean initial-consonant sections is full of casts that do nothing. Examples are `(char)' '`, `(char)'#'`, `(int)(c - 'a')`, and casts on values that already have the target type. They make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these pointless casts gone so the file reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same section characters for every input and the same separator positions.

Several methods in `IndexSeparatorHelper` cast values to the type they already have. `getIndexChar` returns `(char)' '` for a null or empty string. `findIndexCharacter` returns `(char)' '`, `(char)cho`, `(char)cho2`, `(char)c` and `(char)'#'`. The lowercase mapping computes `(int)(c - 'a')` before indexing `AlphabetTable`. The position lookups wrap reads of `mcMakedIndexCharacters` in `(char)` and a read of `miMakedIndexSeparatorPos` in `(int)`. A character literal is already a `char`. Subtracting two chars already gives an `int` in Java. So at least those casts cannot change anything, and they only add noise and warnings.

For the other casts I need to be sure of the operand types before I drop them. `cho` and `cho2` are used as hashtable keys and returned from a method declared to return `char`, so they are probably declared as `char`. `mcMakedIndexCharacters` is compared directly against a `char` and assigned into `ch`, so it is probably a `char[]`. `miMakedIndexSeparatorPos` is read into `int iPos`, so it is probably an `int[]`. The compiler is the real check here. If any of these were actually an `int` or a `long`, dropping the narrowing cast would stop the assignment or return from compiling. A quiet change of behaviour is not possible in that case. Widening casts can't hide in these spots either, because the targets are plain `char` and `int` returns and locals.

I'm removing the casts instead of suppressing the warnings or rewriting the expressions. The casts carry no meaning, so deleting them is the smallest edit that is obviously correct. I leave the surrounding logic untouched on purpose. That covers the Hangul syllable range check against `\uAC00`–`\uD7A3`, the compatibility jamo range `\u3131`–`\u314E`, the `cho2--` adjustments, the `#` fallback for graphic characters and fullwidth symbols `0xFF01`–`0xFF20`, and the forward scan in the position methods. None of that is part of this cleanup.

I also leave the `return (-1)` at the end of the position lookup as it is. It wraps a literal in parentheses rather than casting, so it isn't a redundant-cast warning. The inline comments, including the Korean ones, stay as they are. Other files probably get the same kind of cleanup, but within this file the work is limited to the casts.

For edge cases, the meaningful ones are the spaces. `getIndexChar` must still yield a space for null or empty input, and callers treat that as no section. `findIndexCharacter` must still return a space when the first character is a space. The branch that sets `chIndex` to a space must still do so. `getIndexCharacterAtAnyPosition` must still return a space when there are no separators. It must also return the first section's character for positions before the first separator and the last section's character past the end. Lowercase Latin letters must still map through `AlphabetTable` using the index `c - 'a'`. That expression stays an `int` and lies between 0 and 25 for the `'a'`–`'z'` range it is guarded by.

A test should pin this behaviour down so the cleanup is shown to be inert. It should check that null and empty strings give a space, that a leading space gives a space, and that lowercase and uppercase Latin letters give their expected index characters. It should check that a Hangul syllable maps to its initial-consonant section when that section is in the table, and that a symbol maps to `#` when `#` is present. Given a known set of separator characters and positions, the position-to-character lookups should return the right characters at exact positions, between positions and beyond the last one. The character-to-position lookup should return the stored position for a known character and -1 for one that isn't present.